Quantities and money in the factory charge-back list are not formatted the same way as figures on other screens. Make the total outbound quantity and the receivable amount show with two decimal places, consistent with the other list adapters that show numbers and prices.

Today the factory charge-back adapter passes both item.getNumber() and item.getReceivablePrice() through NumberUtils.formatNumber. The same kind of figure goes through formatNumber, formatQuantity, formatPrice or format in other places, depending on the screen. Users therefore see inconsistent decimals for the same kind of value. The fix is a shared two-decimal formatter, formatTwoDecimals, used across the adapters. I considered keeping formatNumber and changing what it does, but other callers may rely on its current output. Those callers would still need checking before any such change.

In this file I only swap the formatter for the quantity and the money text. The "总出库量：" and "￥" prefixes stay, and the date handling stays. A test should confirm whole numbers, values with many decimals, and zero render with exactly two decimals. It should also cover the values that getNumber and getReceivablePrice return, whether string or numeric, including null or empty input.